In TitleAction.get and TitleStatementAction.get, the local holding the title proper and the mutable lists are declared with var, though they are never reassigned. This invites compiler/IDE warnings and misleads readers into expecting reassignment. They should be read-only references while behaviour stays unchanged.

In TitleAction.get, titleProper comes from casting items[0] to TitleProper, and otherInfos, parallelOtherInfos and parallelTitles start as empty mutable lists. All of them are declared with var. The flattening step (NodeList values expanded, then items sorted by type) probably only adds to the lists and never rebinds them, so var says nothing useful. Switching to val keeps the list contents mutable while pinning the references, and the compiler will flag any rebinding I missed. I could instead build read-only lists by filtering with filterIsInstance, but that changes more code for no gain in behaviour.

TitleStatementAction.get has the same pattern with titles, sors, parallelTitles and parallelSORs, so I fix it too for consistency. There are no edge cases in behaviour. Existing parser tests should still pass unchanged, including the case where an empty items array gives a TitleStatement with four empty lists.